The API calls across the screens pass bare integers for the request method and for the request code, for example a 1 for the method and a 10 for the feedback request. Nobody can tell what these numbers mean, and codes can drift out of sync between screens. Every call should say plainly which HTTP method and which API it means.

In the Feedback screen, the submit path builds the URL, logs it with the token masked, and then calls apiUtils.callApi(mActivity, 1, mUrl, 10). The 1 is the request method, which probably maps onto Volley's POST value inside ApiUtils. The 10 is the feedback request code that comes back to onResponse. Other screens follow the same pattern, and SignIn keeps its own private REQUEST_METHOD and API codes, so each number is repeated by hand across files.

I'll pass Request.Method.POST, which needs the com.android.volley.Request import, and a named code from AppConstants.API_CODE (FEEDBACK here). I prefer these over adding more per-class constants like SignIn's, because shared names keep every screen using the same value. The named codes should keep the old numeric values, so any response handling that compares against them still matches. I still need to check whether onResponse in this class tests for the literal 10. A test should confirm that POST is still what ApiUtils receives and that feedback responses still reach the right handler.